When a user taps one of our notifications and returns to the app, the lifecycle callback still sends them to the splash screen. The check for whether an activity was opened from a notification reads the wrong extras key, so notification launches look like ordinary resumes. Notification launches should skip the splash redirect.

In MyActivityLifecycleCallbacks, once the permission-request case has returned early, the code reads an int from activity.intent.extras. The key it passes is StringDecoder.of("", ""), which is unclear and almost certainly does not match the key the notification code sets. The lookup then always falls back to 0, and the splash redirect runs every time, notification taps included. The notification side lives in the extend package alongside sendLoopNotify and probably writes the id under mNotifyIdKey. Reading that same constant keeps both ends tied to one definition, which is better than copying another literal. Only the import and the key argument need to change. The null-extras fallback to 0 is kept on purpose, so launches without extras still go to SplashAct.

I still need to confirm that mNotifyIdKey is the key used in every place that builds a notification intent, and that those ids are never 0. A 0 id would still look like a normal launch. A test should start the activity twice. With a nonzero int under mNotifyIdKey, SplashAct must not be started. With no extras, or with a 0 value, SplashAct must be started with FLAG_ACTIVITY_NEW_TASK.